When the world view draws the units, they sometimes come out in the wrong order. A unit lower on the screen can be painted under one that stands above it. The draw list is supposed to be ordered by each unit's y position, so that units are painted from the top down. It should come out fully sorted for every mix of positions, including many units sharing the same y.

BattleController.sortByKey is a recursive partition sort on the Vector of Sprite2 objects, keyed on posY. After the two scans, when they stop on the same index (i == j), the code just moves i past it and sorts low..j and j+1..high. The trouble is that when the scans meet there after a swap, that element was never compared with the pivot. If its posY is larger than the pivot, it gets stuck at the end of the left range even though smaller keys sit in the right range, and the final order is wrong. I'll keep the partition scheme instead of swapping in a different sort. The fix is to compare that single element with the pivot: a larger one starts the right range (j--), and anything else still ends the left range (i++).

The test should build real Sprite2 instances and set posY on each by reflection. It then calls sortByKey over the whole vector, from 0 to size - 1, and checks the resulting posY sequence. I'll use keys with many repeated 2s mixed among distinct values, {0, 1, 2, 2, 3, 2, 4, 2}, which probably forces the scans to meet right after a swap. The test asserts the fully ascending result.